When a null label reaches Setup, through the constructor or a label setter, the failure is hard to act on. The setters report the null under the placeholder tag "<set-?>" and not the label's name, so the message does not say which label was missing. The null checks also route through a Kotlin runtime helper in what is plain Java code. I want every label check to fail with a standard Java null-pointer error whose message is simply the name of the offending label. The section flags should still take any value, and the checks should still run before anything is stored.

Right now Setup guards its eleven String labels with Intrinsics.checkNotNullParameter. The constructor checks each label under its own parameter name before writing any field. The label setters, such as setCoursesLabel, setTrackLabel and setVirtualEventsLabel, check under the tag "<set-?>". The eight boolean has-flags are never checked, and their setters store the value directly. The class doc points out that nothing ties a flag to its label, so a section can be switched on with an empty label. That stays true, because I am only touching null handling.

The problem comes from the setter tag. Whatever message the Kotlin helper builds from "<set-?>", it does not name the label, so a null that reaches setTipsLabel looks like a null that reaches setTopicsLabel. The helper also ties this Java file to the Kotlin runtime just to do a null check. The JDK already provides Objects.requireNonNull, and it throws a NullPointerException whose message is exactly the string I pass in.

I could keep Intrinsics and only replace "<set-?>" with the real names. That fixes the message but keeps the Kotlin coupling. The exception type and text would also still be whatever that helper's version produces, which I would rather not depend on. Objects.requireNonNull(value, "name") gives a fixed contract: a NullPointerException with the bare name as its message. So I will use it in the constructor and in all eleven label setters, each with its own parameter name. After that nothing in this class refers to Intrinsics, so I can drop the kotlin.jvm.internal.Intrinsics import and add java.util.Objects. The DefaultConstructorMarker import is probably still used by another constructor, so it stays. I will also update the constructor comment and the two Javadoc blocks so they name the new call and stop mentioning "<set-?>".

Some edge cases need thought. The exception type might differ from before, because depending on the Kotlin version the old helper may have thrown IllegalArgumentException, and any caller catching that would need a look. Order is preserved: every check still comes before the field write. A null in the constructor therefore fails before any field is assigned, and a null in a setter leaves the previous value in place. Objects.requireNonNull with a message argument needs a minimum platform level, so I should confirm the project's minimum SDK allows it. The annotations suggest Gson builds these objects, and it may skip the constructor, so label fields could probably still come back null from JSON. This change does not address that.

The response classes in the same package have the same pattern: setters like setTag, setAudioList and setTrackList check under "<set-?>". They should move to Objects.requireNonNull as well, using their parameter names ("tag", "list"). Those files seem to keep their Intrinsics import, probably because other code in them still uses it. I should verify that and not remove the import blindly.

A test should pass null for each label to the constructor and assert a NullPointerException whose message is exactly that parameter's name. It should do the same for each label setter, asserting the message, for example "summitsLabel", and that the earlier value is unchanged. A companion test should show that the flag setters accept true and false with no exception, and that a flag can be on while its label is the empty string, matching the documented behaviour.